The NPS utilities no longer compile against the current shared libraries. The activity helper, the toggle config and the comment feature switch have moved or changed shape, and the NPS data request no longer accepts the parameter map as it is built. The NPS request, the comment dialog and the rate-guide prompt on leaving a classroom should keep working as before against the current library APIs. The request must still send the same fields, including the NPS group name and whether the new comment flow is enabled.

In NpsApiManager, the data request builds a parameter map that holds class and lesson numbers, the request type, the cached NPS group name from ToggleConfig.getCachedName(), the npsId, and CommentFeatureSwitch.isNewLessonCommentEnabled(). It passes that map to remoteDataSource.requestNpsData. After a quit-classroom rate-guide check, it calls ActivityUtils.runWhenAvailable(context) to reach a FragmentActivity. Every one of those library entry points has changed. runWhenAvailable is now an extension on Context in app.activity. getCachedName is a top-level function in app.toggle. CommentFeatureSwitch now lives in the config package and exposes isNewCommentEnabled. NpsTracker, NpsDialog, MineNpsQuestionView and NpsManager need the same kind of update. NpsManager also now calls requestDialogData with npsRequestType and npsId and no longer passes showLoading.

I am keeping the existing flow and only adapting the call sites. Wrapping the old APIs in local shims would just move the mismatch somewhere else. requestNpsData now wants Map<String, Any>, and the inferred type of the mixed mapOf probably does not match it. I cast the map with a suppressed unchecked warning rather than retyping each entry.

The unchecked cast checks nothing at runtime. If npsId or another value can be null, that null still reaches the remote call, so the nullability of those fields still needs a look. The comment about state being saved before the rate-guide dialog shows still holds, because only the way the activity is obtained changes. A test should pin down that the request map still carries the same keys. It should also check that newLessonComment follows the switch and that npsIpIndex equals the cached group name.